When a new contact is saved without picking any images in this session, it is created with no pictures at all, even when filePath already holds picture paths. The contact should keep those existing paths so its pictures are not silently dropped.

In the right_icon click handler, select is set only after a picker result. If it is non-null, the picked items that have a compress path are uploaded, and tag 2 then creates the contact. Otherwise the code calls newcontact with an empty string, so any paths already in filePath are thrown away. That else branch is the cause of the loss: it treats "nothing picked" as "no pictures".

The smallest fix is to pass filePath's entries, joined with "|", to newcontact in the no-pick branch, and to update the comment so it says the same. I use TextUtils.join because it copes with an empty collection by giving an empty string, which keeps the old result when there are truly no paths. I still need to check that "|" is the separator newcontact and the upload path already expect, and whether filePath can hold nulls. A test should pin down both cases: a non-empty filePath yields the joined string, and an empty one yields "".